Previews that stack several design-system components each have to wrap themselves in the themed container and then nest their own column, which repeats the same boilerplate. A ready-made themed vertical container is wanted for these previews. The call that supplies the formatter local also needs to match the Formatter API's current name.

ThemedContent provides the theme locals through CompositionLocalProvider: Components.provide(), Typography.provide(), TypographyNew.provide() and the formatter entry. It then runs MdcTheme around the content. The formatter entry is the only one that takes an argument. It currently calls Formatter.provide(formatter), and I am renaming that call to Formatter.provider(formatter). That only compiles if Formatter exposes a method by that name, and I still need to check that it does. Any other callers of the old name need the same look.

For stacking, I am adding a small composable that calls ThemedContent and puts a Column inside it. Its content lambda takes a ColumnScope receiver, so children keep weight and alignment modifiers. I am not adding a layout parameter to ThemedContent, because that would complicate a wrapper that many previews already use. A useful check is a preview or UI test that renders two components in the new column and confirms they read the themed locals, including the formatter.